In the monthly active list, a load-more that fails (no network, or the request errors) still leaves the page counter advanced. The next load-more then skips that page, and its items never show. A failed load-more should retry the same page.

Right now `onLoadMore` increments `mPage` and then calls `queryData`. Its comment even says a failed load-more does not roll the page back. Within the lines I'm touching, `queryData` has two failure paths. One is the `NetworkHelper.hasConnected()` check, which only shows a toast and dismisses the dialog. The other is the request's `onFailure` callback, which does the same and also logs. Neither touches `mPage`, so whatever page just failed is lost for good.

The fix is to decrement `mPage` on both failure paths, guarded by `1 < mPage` so a failed first-page load or refresh never drops it below 1. I'm doing the rollback in `queryData`'s failure handling instead of deferring the increment in `onLoadMore`. That leaves the request code reading `mPage` as it does now. I also update the `onLoadMore` comment to match.

A test should check that after a failed load-more from page N, the next attempt asks for page N again, and that a failure on page 1 leaves it at 1.